The month picker dialog carries its month range over from one instance to the next. If one screen limits it to, say, Mar–Jun, every dialog opened later shows only those months. A range with the same start and end month, meaning a single month, is also ignored. Each new dialog should start with all twelve months, and a single-month range should be honoured.

Right now displayedMonths, maxMonthIndex and monthList are static. The constructor already creates a fresh monthList, but it never restores displayedMonths or maxMonthIndex. So whatever an earlier setMonthRange call narrowed the range to stays in effect for later dialogs, which is exactly what the class comment admits. Making the fields per-instance would be cleaner, but they are public static and other code may read them. That needs checking before any such move. The smaller fix is to reset them in the constructor: displayedMonths becomes a clone of MONTHS_SHORT, and maxMonthIndex becomes its length minus one. I clone rather than assign the reference so a later change to displayedMonths cannot alter MONTHS_SHORT. I also update the comment to describe the reset behaviour.

The second problem is the guard in setMonthRange. It applies the range only when tm>fm, so a range like fromMonth equal to toMonth is dropped and the previous months stay. I change it to tm>=fm. A wrapping range such as Nov–Feb is still not applied, and the comment will say so. A test should open a dialog, narrow its range, then create a second dialog and confirm it shows all twelve months with maxMonthIndex at 11. It should also check that a single-month range produces exactly that one month.